The logging helper exposes its levels only as single letters (a, b, c), so nobody reading a call site in the password-change screen or elsewhere can tell whether a message is a debug note, an info note or an error. This makes failure paths such as local password validation errors and unknown server error codes hard to audit and easy to log at the wrong level. The helper's level methods should have names that state the level, every caller should use them, and what gets logged should not change.

In this activity, every failure path logs through LogUtil.b. That covers local validation of the new and old password, the confirm-password checks that throw ExtraException with 410017 and 410018, the catch that forwards the error code via sendResultMessage(3, ...), and the default branches of the message handler that show modify_password_fail_server_exception and log "handleLoginFail->unknown error". All of these are clearly error reports. Nothing at the call site says so, though, because the method is called b. Other screens use a and c the same way, for example in LoadingActivity. The fix is to give the helper level-named methods, debugLog, infoLog and errorLog, matching how a, c and b are used. I should still open LogUtil to confirm that b really writes at error level before I rely on that mapping.

I prefer a straight rename over keeping the letter methods with named wrappers next to them. Two names for the same call would let new code keep using b and defeat the point. A rename also makes the compiler find every caller for me. The cost is that each caller has to move in the same change: the encrypt-password threads, LoginAgainActivity, ModifyPasswordThread, both RetrieveSuccessWelcomeActivity classes, VerifyCodeActivity, LoadingActivity, the register and retrieve-password screens, NonVideoDeviceInfoActivity, and whatever else the compiler reports. Any I miss will fail to build, which is the behaviour I want.

This is a name-only change. Tags, message text (including the existing misspellings "comfirm" and "loaclValidateModifyPsw") and the position of each log call stay as they are. The surrounding control flow stays as it is too: sendResultMessage, the focus switch on error codes, and the calls to c(...) all behave as before. Other one-letter names in this file, such as LocalValidate.a and LocalValidate.b and the c(...) toast helper, are a separate cleanup, and I am leaving them out to keep the change mechanical.

The main check is that the project builds with no call to the old letter methods left. A small unit test on LogUtil should then pin down the mapping: errorLog, infoLog and debugLog each emit at their own level with the tag and message passed through unchanged. That test would catch a slip where b was mapped to the wrong level during the rename. Beyond that, the password-change flow should still show the same toasts and move focus for the same error codes as it does today.